The app has no main screen that holds its tabs together: nothing shows the current tab above a bottom navigation bar, and nothing covers the tabs with the drive screen while a drive (live or demo) runs. The System Status tab also lacks its icon rows. Each row needs an icon in a tint, a title with an optional hint below it, and a value at the end, and the App Version and Audio Output rows need their own icons. Without these pieces the tabs cannot be reached from one screen.

Today this holder of shared static composables contains hasUniformCorners, the cached "Filled.Info" icon, and two row composables. InfoRow draws a small muted label over a value, with an optional inset divider (defaults bit 4, true by default). ZoneInfoCard draws a clickable camera-list row made of a status badge, the zone name, a status chip and an optional distance. Nothing here builds the screen that hosts the tabs, and there is no row that pairs an icon with a title, a hint and a value.

First I add the main screen. It remembers one navigation state holder for the life of the composition, using a ViewModelRouter stored in a slot the first time through, so tab selection survives recomposition. Inside a Box it places a Scaffold. The bottom bar slot is ScreenContentLambda kind 2, with one item per tab. The content slot is GuideComposable case 3, which renders whichever tab is selected. Above the Scaffold, an animated visibility block keyed on app.getController().isActive() shows ScreenContent kind 4, the drive screen. I use an overlay instead of a separate navigation destination because the drive is meant to cover the tabs while it runs and hand them back unchanged once it ends. The restart scope reuses ComposeAction with kind 6 so the screen can recompose on its own.

Next comes the icon row. I write iconLabelRow as a real skippable composable with dirty tracking for icon, tint, title, value and hint, and add an IconCard alias under the name the System Status rows already call. The row is a Row with 14/12 padding and 12 spacing. It holds a 22-size icon in the tint, then a weighted Column with the title at 16 sp and the hint at 12 sp in the muted colour, then the value at 15 sp in the muted colour. The hint is optional through defaults bit 16. When that bit is set, the hint is treated as static in the dirty mask and becomes null. The hint's text sits inside its own replaceable group, so the value text after it keeps its slot whether or not a hint is present. That is the edge case I most want to get right. The restart scope captures all parameters, including the original $changed and $default, in IconLabelContent.

The App Version and Audio Output rows need icons that do not exist yet, "Filled.Smartphone" and "Filled.VolumeUp". I build them lazily the same way the Info icon is built and cache them in static fields, which I move to the top of the class next to infoIcon. In the Info icon I replace the absolute line-to (11, 7) with an absolute vertical line to 7. The current point at that step is already (11, 9), so the shape stays the same. It just matches how the other icons write their vertical edges. Importing S0_2 and m1_2 shortens the path and text calls.

InfoRow and ZoneInfoCard come out of this class. I still need to check that the detail cards and the camera list either no longer call them or call versions that live elsewhere, because a remaining caller would fail at build time rather than at runtime. hasUniformCorners moves to the end unchanged. The other composables, noticeCard, the guide screen and its cards, are handled by their own owners.

Tests should check several things. The drive screen should appear only while the controller reports active and go away afterwards. The selected tab should survive a recomposition. A row built without a hint should show no hint text, and a row whose hint toggles should keep the value text's state stable. Each getter should return the same cached icon instance on later calls. The Info icon's path should render the same as before.